The codebase still returns the unit value as `r2.z_2.a`, an unclear alias, in many callbacks such as RemoveEntry. Every such callback should use Kotlin's standard `kotlin.Unit.INSTANCE`, so that return values read clearly and match what callers expect. Behaviour must stay the same.

In RemoveEntry, both `h` and the block that writes the trimmed watch history back through `serializeTrimmed` return `z_2.a` from the `r2` package. So do many other callbacks across the app, including composable replays, player actions and the PIN keypad handlers. Readers cannot tell it is the unit value without looking it up. I want every one of them to return `kotlin.Unit.INSTANCE`. I could add a local helper or constant, but that would be one more layer on top of the unclear alias, and the standard singleton is what `Function`-style callers already expect. In this file I add an import of `kotlin.Unit` and drop the import of `r2.z_2`, since nothing else here uses it.

Other files often write the name in full inline, and I keep their style. One thing to watch: StorageAction has its own `z_2` that is a different type (it is cast from the data store value). Only the `r2.z_2.a` return changes there, not that cast. Nothing else should change. `h` still passes the same value to `p` and returns it, and the write-back still happens even when no entry matched. A test should check that the callbacks return `Unit.INSTANCE` and that removing an entry for an unknown channel still rewrites the stored list.